The player fragment no longer compiles against the current library. It holds its subscriptions and picks its threads through unclear short type and method names instead of the ordinary RxJava 3 API. It also still calls old getter methods on the feed, the playback view model, the player properties and the pager container, and it reads ad and feed results by names the models no longer have. On top of that, the live-feed load runs its whole body on a background context and touches view-model state from there. The fragment should build against today's models and show feed results on the main thread.

Today the fragment keeps two subscriptions typed as `b_2`. It builds its Rx chains with `.o(sx.a_2.b())`, `.e(ax.a_2.a())` and `.j { }`, names that are unclear and that I can't read as scheduler or subscribe calls with any confidence. `embedInstance.getAdUpdates()` now hands back an RxJava 3 `Observable<AdModel>`, so I'll type both fields as `io.reactivex.rxjava3.disposables.Disposable` and spell the chains out. The video-completed stream subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, which keeps `autoPlayNext` on the main thread. The ad updates get the same pair, and `handleAdModel` runs on main as before. In RxJava, `subscribeOn` applies wherever it sits in the chain, so putting `observeOn` first in `subscribeToAds` is harmless.

The ad model changed too. The kinds of ad now live in an `AdType` enum in the `ads` package, with `VIDEO_AD` among its values, so the `when` in `handleAdModel` switches on `it.adType` and matches `AdType.VIDEO_AD`. I'll drop the old `VideoAdType` import. The other enum values fall through just as any other type did before, so the video-ad branch keeps its behaviour.

Several collaborators now expose Kotlin properties rather than Java-style getters. That covers `feedItems` and `itemCount` on the video feed, and `playlistId` and `channelId` on `PlaylistVideoFeed`. It also covers `viewPager` on the pager container and `latestVolumeState` on `VideoPlayerProperties`, plus `isMute`, `closePlayer`, `displayToolTip`, `swipeEnabled` and `detailViewShown` on `PlaybackViewModel`. That view model is no longer `internal`, and its `isMute` is a non-null `MutableLiveData`, so the old `?.value` becomes `.value`. The mute logic should stay as it was: true ends muted, false ends unmuted, null leaves it alone. It now reads the same `latestVolumeState` that the view model writes when mute is toggled, which I should double-check lines up. `FeedResult.Feed` now carries `items` instead of `videos`, so `setLiveFeed` reads `it.items` for both the size and the list it returns.

The one real behaviour question is `setLiveFeed`. It currently launches on `FwSDK.getBackgroundContext()`, and the whole body runs there, including `playbackViewModel.setFeedSize`, which probably ends in a LiveData `setValue` that has to happen on main. The fetch itself belongs to the feed's repository. So I'll launch in the fragment's own scope and let `fetchFeed` do its work off the main thread, rather than wrapping just the view-model call in `withContext(Main)`. That keeps the result handling, the status update and the adapter work in one place on one thread. I still need to confirm that this fragment's `coroutineContext` really is Main-based and that `fetchFeed` suspends instead of blocking. If it blocks, this change would move network work onto the UI thread. I'll rewrite the comment so it says where each part runs.

Other edge cases stay put. A negative saved position is still clamped in the restore path, and the only change there is the `feedItems` access. The `PlaylistVideoFeed` casts still throw if a parent feed id is set on a feed that isn't a playlist, and that is untouched. The autoplay chain keeps its safe call before `subscribe`. That call is redundant now but harmless, since `autoPlayDisposable` is nullable anyway.

For tests, I want to pin down four things. First, a `FeedResult.Feed` from `setLiveFeed` sets the feed size to `items.size` and gets there without a main-thread LiveData error. Second, an ad update of type `VIDEO_AD` reaches the video-ad branch on the main thread. Third, a completion event from `NowPlayingDataModel` moves the pager when `autoPlayOnComplete` is set. Fourth, the three volume states give the mute results described above.